After the call home screen is recreated, for example after a configuration change or process restore, the old child list fragments come back and overlap the freshly added square list. I want the screen to show only one content fragment after recreation, not stacked duplicates.

In initView I take getChildFragmentManager() and call switchContent(1, -1) to show the square list before the skill tabs load. switchContent works from fields like squareFragment, and those fields start out null on a new instance. The child fragment manager, however, restores the children it had before. So after recreation I add a fresh square fragment while the restored ones remain attached and invisible to the fields. That is where the overlap comes from.

I could try to find the restored fragments by tag and reattach them to the fields, but switchContent creates its fragments itself, and I would probably need tags it may not set today; that needs a look. It is simpler to remove whatever was restored before the first switch. I only do this when squareFragment is null and the manager has fragments, so a normal first start is unaffected. I use commitAllowingStateLoss because this runs during view setup. A test should recreate the fragment and check that only one child is attached afterward.